When the ID verification flow navigates, any arguments carried by the navigation action are thrown away and replaced by the host activity's intent extras, or by an empty Bundle. Screens that depend on those action arguments get nothing. Both sets of values should reach the next screen.

Right now `sendAction` in `IdVerificationModel` builds `pairExtras` only from `intent?.extras`, falling back to an empty Bundle. `action.args` is never read, so whatever the caller put on the `NavAction` is lost. That Bundle is probably what gets attached to the cached state or passed on for navigation. The KDoc says this outright ("replaced by"), so the behaviour is deliberate but wrong for actions that carry their own arguments.

I want to do what `RetakePhotosModel.sendAction` does. Start from `action.args`, or a new Bundle when it is null, then `putAll` the intent extras only when they exist. That keeps the two models consistent. Since `putAll` overwrites, an intent extra replaces an action argument with the same key. Also, `apply` changes `action.args` in place when it is not null. I am accepting that to match the other model, but any action object reused elsewhere needs a look.

The null cases have to hold: no intent, an intent without extras, and null args should all still give an empty Bundle. The KDoc needs updating to match. Tests should pin down four things: action args survive, intent extras are merged in, on a key collision the intent value wins, and there is no crash when extras are missing.